The Android helpers in fr.evralix.applib.android use Java-style getter functions such as getAndroidKView(), getAbsoluteTopLeft(), getKViewOrNull(view) and getNativeView(view). In Kotlin these read awkwardly. They should be reachable as idiomatic extension properties, and every caller, the pager adapter included, should read that way.

In the pager adapter, instantiateItem looks up the page's KView and calls getAndroidKView()!!.nativeView. It adds that native view to the container and returns it as the adapter key. The helper library is probably renaming its get-prefixed accessors to extension properties, and some free functions like getNativeView(view) and getKViewOrNull(this) are moving onto the receiver as well. Once the old names go away, this file no longer compiles. The fix here is mechanical: import androidKView instead of getAndroidKView and read it as a property. The non-null assertion and the identity semantics that isViewFromObject relies on stay the same.

I keep the !! as it is. A page without an Android view was already a hard failure, and changing that is not part of a rename. Everything else that imports the old names has to move in the same step: the share services, CodeBasedLayout's absoluteTopLeft and kViewOrNull, the dialog, and AndroidConstraintSet. Existing pager tests should still pass unchanged, showing that a page's native view is what gets added and returned.